The top app bar titles in the pane and detail layouts are built with a class named PreferenceObserver, even though all they need is a plain one-line text body. The name misleads readers about what the title does. The titles should use a class whose name describes plain text display, without changing how the title looks.

Right now PaneContentLambda passes `new PreferenceObserver(title, 0)` into `composableLambda(-18759493, ...)` as the first argument to `TopAppBar`. DetailColumnLambda does the same with kind 1. Nothing at these call sites observes a preference. The title is just a string shown in the bar. TextContent already does this: every kind runs the same `MaterialButtonKt.Text` call with overflow 2 and max lines 1. So I'll point both title lambdas at `TextContent`. I'll also rename its `state` field and constructor parameter to `text` and update its doc comment, so nothing suggests observed state.

I'll keep the kind values at 0 and 1 and leave the lambda keys as they are. The three kinds behave the same, so the rendered title should not change. I still need to find any other uses of PreferenceObserver and decide whether that class can go. A test should check that the title in both the pane and detail top bars still renders the given string on one line with the same overflow handling.